The splash screen's start-up never brings up the push or advert SDKs. initPushSDK is empty, so no push service registers and no push messages reach the app. No advert provider is set up either, so no splash advert can appear. Both services should start when the app launches.

In SplashActivity, initPushSDK has an empty body. The init block that sets up ShareUtils also never touches the advert side. So the Getui push SDK is never started, and the advert factory that the ad code probably relies on is never given a provider. ADInit.initADSDK is now filled in to register a third-party factory whose splash advert is Tencent's. Calling it from that same init block, right after ShareUtils, keeps it with the other third-party setup and gives it the application context. The push side only needs PushManager.getInstance().initialize with the application context inside initPushSDK. Using the application context rather than the activity avoids tying the SDK to the splash screen.

Other pieces change alongside this. VPushReceiver gets a case for pass-through messages, and the login screen sends a logon-success notification. A test should pin down that a push message still arrives after start-up. It should also confirm that, after the splash screen's setup, the ad factory proxy returns a splash handler.